In the notification cache, the local variable names in `isUnread` and `read` are misleading. One is called `findAll` but holds the result of `findFirst()`, and the other is called `findFirst` but holds a whole list from `findAll()`. This makes the code confusing to read and maintain. The names should describe what the variables actually hold, and behaviour must not change.

In `isUnread`, the code queries `NotificationEntity` by `elementId` and a `statusRaw` equal to `NotificationStatusEntity.SENT.name`, then takes `findFirst()`. The result goes into a variable named `findAll`, and `unread` is true when it is non-null. In `read`, the code queries every entity with the matching `elementId` inside `executeTransaction` and marks each one `READ`. That list is stored in a variable named `findFirst`. Both names are backwards from the calls that fill them, and a reader could easily assume the wrong cardinality.

I'm renaming them to `unreadNotification` and `notifications`. That says what each holds, rather than using a different Realm method name. Nothing else in the methods changes: the queries, the nullable `var` captured by the lambda, the `!!` on the list, and the `realm.close()` in `isUnread` all stay as they are. These are local variables only, so no other code should need updating. Existing tests of unread detection and marking read should pass unchanged; no new test is needed for a rename.